The saved-cards screen doesn't build. Its Java observer for cards, and the two helper classes beside it, refer to things the Kotlin `SavedCardsFragment` and the view models don't have. They use a `viewModel` field of type `CardViewModel2`, an `isManageMode` flag, a bottom sheet of an unclear type with a method `q()`, and live data of an unclear type `r` updated through `j()`. I want them to compile against the fragment's real members and types, with no change in behaviour. Until then the module can't be built or shipped.

Today the cards observer switches on an index and reacts to values from `CardViewModel` and `ChargeViewModel`. Some branches push `TRUE` into `stateChanged`. One branch sends a `NavigationEvent` that swaps in `AddCardFragment` with no back-stack entry, tagged "ReplacedFragment". Another shows the SI summary title when the string is non-empty and manage mode is off. Case 6 dismisses the bottom sheet. The default branch caches the measured height, sets the title and custom note, and then loads options. None of it resolves against the fragment as it stands. The fragment declares `savedCardsViewModel: CardViewModel?`, `shouldShowManageCards` and `bottomSheetDialog: BottomSheetFragment?`. The observer still asks for `viewModel`, `CardViewModel2`, `isManageMode`, and a bottom sheet of the unclear type `com.google.android.material.bottomsheet.i`.

The fix is to point every reference at what really exists. `CardViewModel2` becomes `CardViewModel`, and `viewModel` becomes `savedCardsViewModel`. `isManageMode` becomes `shouldShowManageCards`, which is the only manage-mode flag on the fragment. The bottom sheet is typed as `BottomSheetFragment` and closed with `dismiss()`, which is probably what `q()` stood for. I still need to confirm that `BottomSheetFragment` exposes `dismiss()`. The live-data fields are `stateChanged`, `navigationEvent`, `title` and `customNote`. I'll type them as `MutableLiveData` and write to them with `setValue`. That assumes the view models declare these fields as `MutableLiveData`, which I need to check.

I could instead add alias properties such as `viewModel` and `isManageMode` to the fragment, so the Java keeps compiling unchanged. I'm rejecting that because it would give the fragment two names for one piece of state, and the two could drift apart. For writes, I choose `setValue` over `postValue`. LiveData observers are called on the main thread, so a synchronous set is allowed there. It also keeps the old ordering: in the default branch the title and note are set before options load, and a posted value would reorder that.

There is also a Kotlin-to-Java visibility issue. The Java classes read the fragment's properties as plain fields, and a Kotlin `var` is only a private field behind getters and setters. So the fields these observers touch need `@JvmField`. That covers `activityViewModel`, `savedCardsViewModel`, `shouldHideAddCard`, `shouldShowManageCards`, `bottomSheetDialog`, `cardLayoutListener`, `initiatedFrom` and the view references. The observer also writes `layoutHeight`, so the fragment needs that field too. `ScreenStateObserver` and `LayoutMeasureListener` have the same stale references and get the same renames. Elsewhere in the fragment, the `showAllCards` observer is registered through an unclear helper `u(12, this)`. Its intent is to set `savedCardsAdapter?.expanded`, so I'll replace it with a lambda that says exactly that.

Edge cases must keep working as before. Every null check stays: a missing activity view model, a missing bottom sheet, or a null measured height must not crash. The height goes to `UiUtils.savedOptionsHeight` when `shouldHideAddCard || shouldShowManageCards`, and to `savedCardsHeight` otherwise. The custom-note category is SODEXO only when `initiatedFrom` equals "Sodexo", and CARD for every other origin. The summary layout is only ever made visible here, never hidden.

First, the module has to compile. After that, tests should drive the observer with a fragment that has stubbed view models and check these outcomes. With `shouldHideAddCard` set to true, `stateChanged` receives true. Without that flag but with a true value, a non-back-stack navigation event with the tag "ReplacedFragment" is emitted. The summary stays hidden when `shouldShowManageCards` is true. Case 6 dismisses the sheet. The default branch picks `payu_saved_option` or `payu_saved_card` correctly and caches the height under the right `UiUtils` key.